When someone plays a track in either audio player, stops it partway through and then leaves the screen, the player forgets it. On the next visit the playlist loads from its file as if nothing had played: the track that was playing and the position where it stopped are both gone. Leaving the player should keep that state, so reopening it offers the same track at the same spot. This should work for both players, each with its own playlist manager and file. The tests should prove the resume by reloading the playlist from disk.

The base player's `onStop` only unbinds from the service and unregisters the playlist receiver. As I understand it, AudioService writes the current track index and playback position into the playlist held by the manager. But nothing asks the manager to write that playlist back to its file. When the player is created again and the manager handles LOAD, it reads the file, which still holds the state from before playback. The in-memory progress is lost as soon as the cached playlist is dropped.

The fix belongs where the player lets go of the service. When `onStop` runs, AudioService has already recorded where playback ended, and the activity is leaving. There I send the manager a SAVE intent naming the playlist file. I considered saving from AudioService each time it stops. That would tie the service to each player's manager class and file name, which the activity already knows. `onStop` also sits beside the unbind, so it is the natural pairing. The subclass player talks to a different manager with a different action prefix and its own file. So the send should live in an overridable package-private method that the subclass overrides, the same way it already overrides `getPlaylist`.

Edge cases: `onStop` also fires on configuration changes and when another activity covers the player, so SAVE will run more often than strictly needed. Writing the same state again should be harmless. I still need to check how the manager's SAVE handles a playlist that is not loaded yet. The manager runs as a started service, so the save happens after the activity is gone. That is fine because it only needs the file name and its own cached playlist.

The test helper `start` currently builds, sets up and discards the activity controller. I need to keep the controller so I can drive `pause().stop()` later. I'll move the loop that drains started services and counts PlaylistManager intents into its own method that returns the count. `start` can still assert the expected number, and leaving the player can assert exactly one: the SAVE. `run` should store the AudioService it builds in a field. That way the stop intent triggered from the menu can be handed to the same service instance through `onStartCommand`.

The new helper taps a track, which starts playback, and lets the main looper run for 300 ms via `idleFor` with a `java.time.Duration`. The fake media is registered as 1000 ms long, so 300 is well inside it. It then clicks menu item 0 to stop, feeds the next AudioService intent to the service, pauses and stops the activity, and checks that one manager intent ran. Both existing tests then null out their manager's cached playlist, which forces the next start to load from disk. After that they assert that the loaded playlist has `currentIndex` 1 and `position` 300.

The test therefore pins three things. Leaving the player sends exactly one manager intent. The saved file round-trips the index and the position. Each player resumes through its own manager. The second-player test keeps its check that the first player's loaded playlist stays null, so the subclass's save must not reach the base manager. It also still checks that tapping position 1 streams its own URL after the resume.